In the workflow monitor screen, changing the search, kind or actor filter quickly can leave the list showing results for an earlier filter. A slow older request can finish after a newer one and overwrite it. The list should always match the most recent filter the user picked.

Right now `load()` launches a coroutine in `lifecycleScope` that awaits `ApiClient.listWorkflows(...)` with the current `kind` and `actor`, then renders the result or shows the `wb_need_pc` toast when it is null. Every call starts its own coroutine, and nothing tracks which call is the newest. Responses are applied in whatever order they arrive, so a stale one can win. There is a `searchJob`, but it probably only debounces typing and does not cover loads started by other filter changes.

I can keep a counter on the activity, take a new value at the start of each `load()`, and after the await drop the result if the counter has moved on. A stale call then shows no toast and no list. Cancelling the previous Job would also work, but it depends on `listWorkflows` honoring cancellation. The counter avoids that, and everything runs on the main dispatcher, so there is no race on the counter itself. A test should fire two loads and have the first one answer last, then check that the second one's data stays on screen.